In the restaurant menu list controller, the check that decides whether carb details appear in an item description uses a bare feature number, 1028. Nobody can tell which feature it means. The check should name the feature it guards so the code is readable and the ID can't silently drift or be mistyped.

Right now the code that builds an item's description calls AppSupportResource.isFeatureEnabled(1028) before appending the carbs label and its value. The literal gives no hint of what feature 1028 is. Other gating checks in the app probably repeat the same or similar numbers, which makes them easy to get wrong. The project already has a DiabetesFeatureIds holder in com.selritra.mobile.diabetes, and its BLOOD_GLUCOSE entry should correspond to 1028. I'll reference that constant and import the class, rather than declare a local static final int in this controller, which would just duplicate the mapping.

This is only meant as a rename. It holds only if DiabetesFeatureIds.BLOOD_GLUCOSE really equals 1028, and I need to confirm that value before relying on it. If it does, the formatted output and the carb branch behave exactly as before. A test can pin this down by asserting that the constant is 1028, and that carb text appears in the description when that feature is enabled and is absent when it is disabled.